The settings screen no longer builds against the shared utility and networking layer. That layer now exposes one consistent set of names: password encoding, dp-to-pixel conversion, and plain GET/POST on the API client. The other screens have already moved to those names. The settings screen still uses the old names and imports a placeholder class it never uses, so it breaks the build. It should compile again and behave as before: the current-password check, the gesture switch margin and logout should all work, using the same helpers as everywhere else.

Today SetingActivity reads the stored password from the "user_share" preferences under "current_pwd". When the user enters a password, it runs the input through StringUtil.encrypt and compares the result with that stored value. It sets the gesture switch's right margin with DensityUtils.dip2px(this, 10f). It logs out with APIUtil.getClient().request and FinalVarible.API.ACCOUNT_LOGOUT. It also imports com.zenrerex.guanjiapo.umeng.placeholder.Unused, which it never references. The sibling screens now call StringUtil.encodePassword, DensityUtils.dp2px and APIUtil.getClient().get/post instead of encrypt/encode, dpToPx and request/sendRequest/b. That strongly suggests the helpers were consolidated under those names and this file was left behind.

The comparison only works if both sides are encoded the same way. UpdatePasswordActivity now stores current_pwd as the result of StringUtil.encodePassword. So here I switch to encodePassword as well, not to some other helper, and I update the comment so it names the same function. If this side used a different function, the stored value and the typed value would never match. Logout needs a plain GET, so I use get() with LOGOUT_URL. That constant should be the logout endpoint's name under the same convention as CHANGE_PASSWORD_URL and FEEDBACK_URL, but I still need to check that it exists in FinalVarible and points to the same endpoint ACCOUNT_LOGOUT did. I drop the unused import rather than keep a dependency on a placeholder package. I am not changing the behaviour of the Account_logout handler.

One edge case: a missing key gives "", and an encoded non-empty input never equals "", so a user without a stored password still fails the check as before. I should also check that encodePassword produces the same output encrypt did, or passwords stored before this change will stop matching. A test should pin down that a password saved through the update flow is accepted by this dialog, and that logout issues a GET to the logout URL.